When a teacher sends a daily performance report while the screen is showing the "effort" kind and no template type has been picked, the report goes out as a good performance (type 31). It should go out as the kind the screen shows: 31 when good, 32 when effort. Otherwise parents get praise that was meant as encouragement to improve.

In SendDailyPerformanceScreen's send handler, once checkInput passes, any selectedType other than 31 or 32 (such as -1, meaning nothing was picked) is forced to 31. That ignores isGood, the flag that tracks which kind the screen is displaying. So the type shown and the type sent can disagree. I want the fallback to follow isGood: 31 when good, 32 when effort. I add the cast to byte because selectedType is compared against byte-sized values. An explicit 31 or 32 is still left alone.

For the test, the existing helper `send` always clicks a kind button first, so it never reaches the path where no type is picked. I let `kind == 0` mean "leave the screen on the kind it shows". After the effort report checks out, I send again to another tree row without clicking a kind, and assert that the new item in `items` has type 32. The index is recorded from the list size beforehand, so the check only looks at the new report.